Null-safe equality checks across the codebase go through our own Objects3 helper, using both areEqual and equalsNullable, while the Kotlin standard equality intrinsic does the same job. We want one consistent equality helper everywhere, so the Compose surface code and the value classes stop depending on a redundant local utility.

In SurfaceStyles, the key-hash update fires when the composer is inserting or when Objects3.areEqual says the remembered value differs from i8. Other classes call Objects3.equalsNullable or Objects3.areEqual, in their equals methods and elsewhere. Both are null-safe equality, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal already provides. So I am switching every call site to Intrinsics.areEqual and adding its import. I am not replacing the calls with java.util.Objects.equals, because the rest of this code already relies on Kotlin runtime classes such as Lambda and DefaultConstructorMarker.

The semantics have to stay exactly the same. Null on both sides compares equal, null on one side does not, and otherwise equals() decides. That matters in a few places. JoinedKey keys can be (null, null), TermsResponse can hold a null list, and LoadMetricsAction treats only Boolean.TRUE as true. Once every call site is moved, Objects3 imports such as the one in StoryDestinationPickerView should go, and whether Objects3 itself can be deleted still needs a look. Tests should pin down the null and non-null equality cases, and check that the key hash is still skipped when the remembered value equals i8.